Tapping "Buy ticket" on a metro leg in the directions detail screen opens the metro ticketing page, but that page stays blank. It reads the configured ticketing address from preferences and then never loads it. A rider who plans a metro trip and tries to buy a ticket from inside the trip details gets an empty screen and cannot book. The ticketing page should load the address stored under "metro_ticketing_url", or the built-in default when none is stored. The planner tests should cover this journey so it does not break again without anyone noticing.

Right now MetroTicketingActivity calls getString for "metro_ticketing_url" with a default and throws the result away. It then finds the webView, sets a MetroWebViewClient on it, and never calls loadUrl. So the page opens with nothing loaded. The fix on the activity side is small. I keep the value returned from preferences and load it into the webView once the client is attached. Calling loadUrl after setWebViewClient means the custom client handles the first navigation too. The default stays as it is, so a missing preference still loads the built-in ticketing address.

I want the planner test for the directions detail to prove the whole path, not just the activity on its own. After the existing checks, the test walks through the expected route descriptions in order. For each one it looks up the matching option in the JSON, via routes.route, until it finds a route that has a leg of type "metro". The inner loop runs from the end of the route to the start, so the last assignment wins and metro ends up as the index of the first metro leg. The test scrolls the results RecyclerView to that option, lays it out, clicks card_1 and follows into a new DirectionsResultDetailActivity. Before clicking tv_book_ticket on the metro leg's row, it writes a test address into the "NorlatixPreferences" preferences. It then follows into MetroTicketingActivity and asserts on the WebView shadow's getLastLoadedUrl through the activity's static webView field. The loop depends on the fixture data holding at least one option with a metro leg. If none exists it will run past the end of the list and fail loudly, which is acceptable in a test.

The layout height in the later rapido test drops from 20000 to 4000 so it matches the new layout call. I need to make sure the rapido row still gets a child view at that height, since that test uses getChildAt(ride).

I also need the imports for shadowOf, JsonArray and MetroTicketingActivity. This relies on the metro leg's row in detailsList showing tv_book_ticket and on its click starting MetroTicketingActivity. That is probably already wired up, but it still needs a look. What the test should pin down is that the stored preference, not the default, is the address the WebView actually loads.